The header fragment with the animated title no longer fits the rest of the app. It imports its theme helper, base fragment and binding class from packages with unclear one-letter names, and it sets the title switcher's in and out animations from bare numeric resource ids. The theme helper's font accessors have also been renamed elsewhere. The fragment should build against the app's current packages and theme helper, and refer to its title animations by resource name. The header must look and behave exactly as it does today, including the animated first title, theme font and colour, and tap handling.

Today `HeaderFragment` imports `ThemeHelper` from `M3`, `BaseFragment` from `P3` and `FragmentHeaderBinding` from `O3`. In `onCreateView` it passes 2130771999 to `setOutAnimation` and 2130771996 to `setInAnimation`. Each title view it creates calls `ThemeHelper.getTextSize`, `getMinTextSize`, `getTypeface` and `getTextColor`. The other fragments now take their helpers from `baby`, the base fragment from `app.fragments` and bindings from `databinding`. `ThemeHelper` probably exposes its font values under new names, so this fragment stops compiling until it follows them.

The imports move to `baby.ThemeHelper`, `app.fragments.BaseFragment` and `databinding.FragmentHeaderBinding`. The accessors map to `getHeaderFontSize`, `getSmallFontSize`, `getFontTypeface` and `getFontColor`. I still need to check that each returns the same value as the one it replaces, especially that the small font size really was the minimum fit size.

For the animations I could keep the bare integers, since `StatusBarFragment` still uses numeric ids for colours and icons. But generated ids can shift whenever resources change, and that would quietly swap the animations. So I use `R.anim.header_title_out` and `R.anim.header_title_in`. I need to confirm that both resources exist and correspond to the old out and in ids, in that order. `MonitorFragment` imports `app.R`, so I write the `com.zenvira.whitenoise.baby.R` reference out in full to make clear which R class holds these anims. That package also still needs checking.

Everything else stays as it is: `resetTextSize` before the theme size is applied, one line, touch forwarding to `onTouch`, and both animations set before the first title. A test should check that the first `setText(title, true)` animates. It should check that a title view gets the theme's header size, minimum size, typeface and colour. It should also check that single and double taps still reach the `TapListener` whichever view is showing.